The Robolectric test classes label themselves and their test methods with job numbers in their KDoc, such as "Jobs 4.8–4.11 and 4.15" or "4.10:". These numbers point into a planning list that readers of the tests do not have. The numbers mean nothing on their own and will drift as that list changes. The comments should describe what each class and test checks in plain words and drop the numbering. This should hold in the home-activities tests and the other suites. No test behaviour should change.

Today the class KDoc in HomeActivitiesTest opens with "Jobs 4.8–4.11 and 4.15:" and then lists the areas: subsidy, today's free order, free-order exchanges, invitation statistics and tutorials. Each test method's comment also starts with a number. subsidyListsFlashSaleGoods has "4.8:", freeOrderGrabTakesTheStock has "4.9:", and freeExchangeWithdrawsOnce has "4.10:". emptyListsShowTheEmptyView has "4.10, 4.11:", and tutorialsOpenTheirPages has "4.15:". The text after each number already says what the test does, so the prefix adds nothing a reader can use.

The reason for the change is that these numbers tie the comments to an outside task list. Someone opening the file cannot look them up. They also invite wrong conclusions, for example that a test only covers the numbered job, or that a missing number means missing coverage. The same pattern appears in the other test classes. HotSellTest, FollowTest, HomeTest, MyListsTest, SearchTest, WalletTest, UserPageTest, MyVideoTest, PopularizeWorksTest and NeighbourhoodTest all carry "Jobs …" headers, and several also number their methods. The cleanup should cover all of them so no stray references are left.

The plan is to strip the number and the colon and capitalise the sentence that remains. I will keep the existing description as it is. It already reads well, and rewording would risk changing its meaning, for example the note on tutorialsOpenTheirPages that nothing in the app hosts the tutorial pages. I considered one other route: moving the numbers into a tag or an annotation. That would keep the external coupling the cleanup is meant to remove, so I am not doing it.

There are a few edge cases. In MyVideoTest the header names "7.12 (owner menu)", so only removing the numbers would leave "7.17 and 7.18" unexplained. That header needs a real description: the owner menu, editing and deleting on my own videos. The multi-line KDoc in PopularizeWorksTest starts its second line with "7.20:", so the fix there happens inside the block rather than on a single line. Comments that combine two numbers, such as "4.10, 4.11" or "8.2, 8.3", simply lose the whole prefix. I will also search the rest of the test sources for leftover "Jobs" or numeric prefixes in files I have not opened yet.

The change touches only comments, so no new test is needed and no assertion, host call or test name changes. The check is that the suite still compiles and the same tests pass as before. A follow-up grep for patterns like "Jobs " or a digit-dot-digit followed by a colon at the start of KDoc should find nothing in the test tree.